The loading list adapter reports the wrong change when data is appended at the end. Observers receive a "changed" notification at a position that is one short, when they should receive an insertion at the real adapter position. Replacing the adapter's data with the very list it already holds should leave that list intact, but currently it may empty it. Nested item bindings should also be real children of the item view that sits in the list. Without these fixes, animations, scroll positions and item views go out of step with the data.

When new data lands at the end, the adapter notifies a range change starting at 4 instead of an insertion starting at 5. In the tests' expectations, "changed 4+2" becomes "inserted 5+2", and "changed 4+1" becomes "inserted 5+1". So the append path does two things wrong. It uses a change notification where new rows appear, and it computes the start from the bare data size without the offset that other positions seem to carry, probably a header or loading row. I want appends to notify the insertion at the adapter position the new rows actually take. Positions of inserts in the middle, removals and moves already come out right, so only the end-of-list case needs fixing.

replaceData also has a trap. It probably clears its list and then copies the argument in. If the caller passes the adapter's own list, that list is gone before the copy, and the data ends up empty. The method has to handle the same instance, for example by copying first or by skipping the clear-and-copy for that case, and still fire its change notification.

For the nested bindings, the test should check more than their types. The second binding's root must have the first binding's root as its parent, and that first root must be attached to the window. So the inner layout has to be inflated into the outer item view, and not left detached. The tests should pin down the exact event strings, the list contents after a self-replace with one item and with seven, and the parent and attachment of the bindings.